The recording service misbehaves at both ends of its life. If something binds to it and asks it to stop before the connection has finished, that early stop request should be handled cleanly rather than lost or failing later. And if the service is destroyed in the middle of a recording, its foreground notification should be gone for good. Today it probably lingers or gets refreshed after the service is dead. A stale "recording" notification misleads the user and can reference a dead service. After destruction, no further notification updates should appear.

When ServiceRecordPlayer gets an ACTION_RECORD broadcast with MODE_START set, it starts recording and goes into the foreground with a notification. I believe it keeps that notification fresh with work scheduled on the main looper. Nothing I know of cancels that work in onDestroy. So a destroy during recording probably leaves a callback queued, and it runs later and posts the foreground notification again. The fix belongs in the teardown path. onDestroy should remove every pending notification callback and drop the foreground notification with removal requested. Checking an "alive" flag inside each update would also work, but it leaves work in the queue and spreads the lifecycle logic around. Cancelling at the source is cleaner.

The other end is AppServiceConnection. With Robolectric, and on a device, onServiceConnected is delivered later on the main looper. So a StopService call straight after BindService runs before any service reference exists. I still need to check what StopService does with a null service today. It has to neither crash nor leave things inconsistent. Either it remembers the request or it acts without the binder. In both cases the service must stay usable for the broadcast that follows.

The test should pin down both orderings in one flow. Register the service's binder with setComponentNameAndServiceForBindService so binding works in Robolectric. Call BindService and then StopService at once, before the looper runs. Then start recording through LocalBroadcastManager using the paced microphone source, pause briefly, and assert a foreground notification exists, which proves recording really began. Then destroy the service and idle the main looper for several seconds, long enough for any stray update to fire. Finally assert getLastForegroundNotification is null. That does not rely on stopForeground with removal, since Robolectric's shadow also clears its record when the service is destroyed, so the assertion does not by itself confirm removal was requested.